When the app shows the deactivation dialog after a BUSINESS_NOT_FOUND API error and the activity is then recreated (for example after process death), the restored dialog comes back with no message text. Users see an empty dialog. The restored dialog should keep its deactivation message.

MessageDialogFragment currently takes its message and callback as constructor parameters and stores them in private fields. When the fragment manager restores a fragment, it builds a new one through the no-argument constructor. So the message falls back to its default empty string, and the callback has no default at all, so that construction probably fails outright. Keeping the text in a field cannot survive this. I'll put the message in the fragment's arguments in an init block, read it back from requireArguments(), and give callback an empty default. After restoration the callback is a no-op, and I'll note that in a doc comment. A lambda can't go into a Bundle, so I accept losing it.

The test in BaseActivityTest should trigger the dialog by posting BUSINESS_NOT_FOUND to ApiErrorNotifier.errorLiveData, then clear that value so no fresh dialog is created. It then recreates the activity, finds the fragment by the "APIDeactivateDialog" tag, and checks that its messageText equals the deactivate_msg string.